Any path that invokes ChatActionHandler2 with kind 14 crashes with an IllegalArgumentException ("ChatActionHandler2 kind 14") instead of doing anything. Kind 14 is meant to supply an effect's dispose action over the chat view model, so screens that register that effect fail. Kind 14 should return a working dispose action like the other kinds do their work.

Today invoke dispatches on kind. Most branches cast arg, act on viewModel and return Unit, and kind 18 returns a String. Kind 14 only throws, with a comment pointing to a separate ChatActionHandler2Effect.kt for its real behaviour. Whatever wires up the effect probably hits this throw as soon as it runs. Rather than keeping a separate class in that file, I can build the dispose action inline: return DisposeAction(viewModel, 10). That needs an import of effects.DisposeAction. The value 10 is presumably a kind selector inside DisposeAction, though what it does is unclear and I still need to check it there. Kind 14 ignores arg, so unlike other branches a mismatched argument cannot cause a ClassCastException.

I also update the class doc so it names the return types: DisposeAction for 14 and String for 18. The other file and anything that still calls into it need a look, and probably get removed or redirected. A test should invoke kind 14 with any argument, including null, and assert that it returns a DisposeAction bound to the same viewModel, with no exception.